The hand-written Moshi adapters declare their cached delegate adapters without explicit types. Readers cannot tell from the field alone whether it handles nullable or non-null values. Each such field should state its adapter type, with nullability matching how it is used, so intent is clear and consistent across adapters.

In the MetaData adapter, `stringAdapter` and `btnInfoAdapter` are properties whose types come only from the `moshi.adapter(...)` call. The Java-style overload returns a platform type, so Kotlin never commits to `String` or `String?`. Whether the field is meant to be nullable is left to whatever the later read code does with the result. I'll state the types: `JsonAdapter<String>` for `stringAdapter` and `JsonAdapter<BlockItemResponse.BtnInfo?>` for `btnInfoAdapter`. The `btnInfo` field is probably allowed to be absent or null, and the bit-mask comment groups it with the other optional fields. Before choosing, I'll check how its read result is used.

I could switch to the reified `moshi.adapter<T>()` form instead. That would change more call shapes than needed, so I'll keep the existing calls and only add declared types. The other adapters need the same treatment, using `String?` wherever the field is a `nullableStringAdapter` and `String` for the plain ones. Runtime behaviour shouldn't change, so the check is that everything compiles and the existing round-trip parsing still behaves the same.